The forcefield's energy reading in its screen is wrong once the stored energy goes above what 16 bits can hold. The client sees a wrapped or garbled number instead of the real amount. The turbofan has the same problem. Players should see the true stored energy in the forcefield menu for any value the machine can store, not only small ones.

Right now the server-side constructor of ForcefieldMenu hands the block entity's menuData() straight to the menu, and energy() returns data.get(0) as is. Container data values probably reach the client only as 16-bit values, so any energy above 0xFFFF loses its upper bits. On the client, values at or above 0x8000 may also come back sign-extended. Adding a separate sync path would be a lot of work for one number. The simpler fix is to split the energy across two data slots. The forcefield leaves slot 5 unused, so I can wrap menuData() in a ContainerData that reports the low 16 bits at index 0 and energy >>> 16 at index 5. Every other index passes through unchanged, and set still forwards to the block entity. getCount stays AbstractMachineBlockEntity.MENU_DATA_COUNT so the slot layout matches on both sides.

On the client, energy() rebuilds the value as (low & 0xFFFF) | (high << 16). The mask undoes any sign extension of the low half, and shifting the high half by 16 drops whatever sign bits it picked up. I'll apply the same wrapper in TurbofanMenu, using its own free slot, 13. A test should check that energy values below, at and above 65535 (and above 0x7FFF) come back exactly through energy().